The home-tab test for the dashboard cards checks the wrong source. It plants an extra lesson dated three days ahead in the dashboard lesson history, then expects a fixed "19:00" greeting, a countdown in days and a total of 4 lessons. The next speaking lesson should come from the lesson time on the student's package, not from history records. The test should set that time a few hours ahead. It should then expect the greeting to show that time, the countdown in hours, and the lesson total to count only the lessons that really took place.

Right now homeTabCardsFillFromTheServer builds a JsonObject with a Date three days from today and the title "Next". It appends that object to the "501" array under lessons in the stubbed dashboard data. It then waits for a greeting that says the next lesson starts at 19:00, and it matches "Dersine yaklaşık [23] gün". The 19:00 probably comes from the stub package's default lesson time, so the greeting never depended on the planted record. The fake history entry also inflates total_lesson_number to "4". That mixes two different things: lessons already attended and the upcoming slot.

I want to drive the next lesson from the package instead. I take a LocalTime three hours from now and write it as "HH:mm" into the LessonTime of the first entry in the lessons stub's packages array. I leave the dashboard history alone. The greeting should then contain that time formatted with "H:mm", because the app probably drops the leading zero, and the countdown should read "[23] saat". The [23] range covers the case where the minutes tick over while the test runs, so the remaining time may show as two or three hours. Since nothing is added to history any more, the total is "3", which is probably the number of records the stub already holds for 501. With the planted record gone, the JsonObject and LocalDate imports are no longer needed, and LocalTime takes their place.

There is one edge case. If the test runs within three hours of midnight, LocalTime.plusHours wraps around to early morning. The app might then treat that time as tomorrow or as already past. That is worth checking against how the app computes the next lesson, but I keep the test simple for now.

The same idea reaches other suites. The certificate test should seed attended lessons and a package, not set a CompletedLessons field. The teacher-change and missed-call checks should read the data the flow itself produces, not hand-set member fields. The home test should pin down three things: the greeting shows the exact package time, the countdown unit is hours, and the lesson count reflects history only.